The shared field on AdapterDelegate that every feed delegate checks in onBindViewHolder is called uiFlag, which says nothing about its meaning. It really means "this delegate has pending data to bind". The field should be renamed to say that, across all delegates, so bind logic is easier to read.

Every delegate in the vacation home feed inherits a nullable Boolean from AdapterDelegate, currently named uiFlag. Constructors and data setters set it from a shouldBind-style argument or to true. onBindViewHolder renders only when it is true, clearing it first, so later binds leave the holder untouched. DelegateAdapter sets it back to true for one position and for a range in markRangeDirty. The comments in DestUnitDelegate already call it needsBind, so the name is the only thing out of step. I'll rename it to needsBind and keep the semantics exactly as they are.

Because the field is a @JvmField, Java callers such as NavigationSectionAdapter, GuideBannerAdapter, AroundStoreAdapter, LimitedTimeSaleAdapter and DelegateAdapter touch it directly, so each one must change. The same goes for the Kotlin delegates, including the constructor parameter in VacationHomeTopBannerAdapter. Other delegates probably use it too and still need a look. In Java the check relies on auto-unboxing, so a null still throws as before. A test should pin down the one-shot behavior: the first bind renders, a second does nothing, and marking the delegate dirty renders it again.